The create methods of the per-store classes (LikeStore, CoHostStore, LiveAudienceStore, LiveSeatStore and others) are inconsistent. Each reaches the global stores and the per-live-room cache in its own way. They should all get the shared device, list and room stores, and the per-room cache, the same way. That makes the factory code uniform and easier to maintain.

In LikeStore.create, some shared stores are reached as AudioEffectStoreImpl.shared, BaseBeautyStoreImpl.shared, LiveListStoreImpl.shared and RoomStoreImpl.shared. The per-room cache is reached as factory.storeMap. Sibling classes use other routes. LiveAudienceStore goes through StoreRegistryHolder and helper holders such as AudioEffectStoreFactory2 and RoomStoreHolder. LiveSeatStore goes through getInstance() on holder objects. The wider refactor settles on one convention. StoreFactory.shared is the factory, and roomStores is its per-liveID map. The audio-effect, beauty, live-list and room impls expose instance. DeviceStoreImpl keeps shared. I follow that convention here instead of keeping a mix, so every create method reads the same.

In this file only names change. The name checks, their order, the casts, the log call and the getOrPut keyed by liveID and then by class name all stay as they are. I still need to confirm that the impl classes really expose instance and that StoreFactory has roomStores. Other generated store files need the same edit too. A test should check two things. It should check that create returns the same LikeStore for repeated calls with one liveID. It should also check that it returns distinct instances for different liveIDs.